The "mine" page breaks for users who have no signature. Their content field comes back null, and decoding the signature then fails. The rest of the profile (reminder text, lists, avatar, sign, archives link) never gets updated. A missing signature should show an empty signature field, and the rest of the page should still load. The person page has the same problem.

Today `utf8ToString` passes its argument straight to `URLDecoder.decode` and catches only `UnsupportedEncodingException`. A null `str` makes `decode` throw a `NullPointerException`, which escapes the helper. In `MineFragment`, the call that sets `mTvSignature` then aborts the rest of the data-binding block. That leaves the clock text, lists, `picUrl`, `sign` and `archivesUrl` untouched. The existing comment inside the helper says it returns null when decoding throws, which is not what happens for a null input. `PersonFragment` has its own copy of the helper with the same flaw.

I want a null input to count as "no signature" and return null, which `setText` shows as empty. Guarding inside the helper fixes both callers in one place, instead of checking at each call site. Catching a broad exception would also hide malformed escapes, which is a separate matter I am not changing here. I also need to fix the comments in both files so they say what null now does. A test should check that a null input returns null without throwing, that "%E4%BD%A0" decodes to "你", and that "+" decodes to a space.